When the user taps the screenshot button on the local transfer success screen without storage write permission, and Android says a rationale is due, only a toast appears. No permission prompt follows, so nothing is saved and the user is stuck. After the explanation, the permission request should still appear on that same tap.

Today takeScreenshot in TransferLocalSuccess first checks WRITE_EXTERNAL_STORAGE. If it is missing, it asks shouldShowRequestPermissionRationale. When that returns true, it only shows the externalStoragePermissionIsNeeded toast and makes no request. Only the else branch calls ActivityCompat.requestPermissions with code 2. So once a user has denied the permission, every later tap shows the toast and stops there. The rationale branch is a dead end. My fix is to show the toast and then make the same request with code 2 in the rationale branch. That code must match the case onRequestPermissionsResult handles, so the result still leads to the screenshot.

I keep the toast rather than adding a dialog, since a rationale dialog would be a bigger change than these screens need. The same fix goes into the sibling success screens and the camera check in TransferInsideTheBank, and the doc comment has to be updated to match. A test should confirm that in the rationale case the toast shows and a request with code 2 is also made. It should also confirm that the no-rationale and already-granted paths behave as before.